The composable helpers in KeyboardUtils (ResourceList, StoresList, ColoredToggle, DefaultToggle, ResultItem, ErrorMessage, EmptyState, ScrollableContent) take their click, retry, back, query-change and phone callbacks as Up.a_2 and Up.k_2. These are project-local callback interfaces with unclear names. A caller holding an ordinary Kotlin lambda or function reference cannot pass it straight in, and the signatures do not say what shape of callback they expect. The zero- and one-argument callbacks should accept the standard Kotlin function types, so the signatures are readable and interoperate directly with other code. Behaviour and recomposition should stay the same.

Right now every callback parameter in these composables except footer and onRefresh is typed with one of two opaque interfaces. Up.a_2 is used for no-argument actions: onClick in ColoredToggle and DefaultToggle, onRetry in ErrorMessage, onAction in EmptyState, onBack and onMapClick in StoresList, and hideKeyboard in ScrollableContent. Up.k_2 is used for single-argument callbacks: onItemClick in ResourceList, onQueryChange and onPhoneClick in StoresList, onClick in ResultItem, and onPhoneClick in ScrollableContent. From their usage, these are probably just arity-0 and arity-1 function shapes. Because they are named oddly, anyone reading or calling these functions has to look elsewhere to learn what they accept.

The fix is to type the parameters as Function0 and Function1. I will not wrap incoming lambdas in adapters, and I will not add overloads next to the existing signatures. Both of those would leave the old types as the real contract. Adapters have a worse problem. The generated change-tracking code compares the callback instance through composer calls to decide whether a call can skip, and a fresh wrapper on each recomposition would probably defeat that. Changing the declared type keeps the same instance flowing through and leaves the dirty-flag logic alone. The Intrinsics.i null check on onItemClick in ResourceList stays exactly as it is.

Some locals need the same treatment, not only the signatures. The screen wrapper that calls StoresList builds onQueryChange by casting a remembered StateSetterLambda. StoresList itself builds hideKeyboard by casting a remembered HideKeyboardLambda. Both casts must target the new types. That only works at runtime if those lambda classes implement Function1 and Function0 respectively, so I need to check their declarations. A wrong cast here compiles fine and fails with ClassCastException on first composition.

Several other call sites also need checking. hideKeyboard and onQueryChange are handed to the StoresTopBarLambda and StoresContentLambda constructors, whose field types must accept the new types. The values produced by Xp.a_2.J and Xp.a_2.K feed onBack, onMapClick and onPhoneClick, so their return types must line up too. ScreenContentLambda, ScreenLambda and SharedHelpers are being moved to Function0 and Function1 in the same way, and any remaining casts of their stored callbacks should agree with what is now passed in.

I am deliberately leaving Up.n_2 alone. It is the footer slot in ResourceList and appears as a two-argument callback elsewhere. Converting it is a separate step and would widen the blast radius. The imports for Function0 and Function1 go at the top of the file. No other signature detail should move: the composer, changed and defaults parameters keep their positions, because the bitmask logic depends on parameter order.

For tests, the main thing to pin down is that a plain Kotlin lambda can be passed to StoresList, ErrorMessage, EmptyState and ResultItem and is invoked with the expected argument. That means the query text for onQueryChange, the phone string for onPhoneClick, and the item for onClick. A UI test that composes the stores screen end to end would catch a bad cast of the remembered setter or keyboard-hiding lambda. A recomposition-count check, passing the same lambda instance twice, should confirm that skipping still happens when the callback is unchanged.